FillTheBoard treats a null move as a filled cell: after a pass, the game reports one fewer available action than there are empty cells and ends early. Its default name also shows as "Hex". Passing should only hand over the turn, and the game should keep its own name.

Right now nullMove flips mover and also increments histCount. histCount stands for plies that actually fill a cell, and the move count and terminal check probably depend on it, so a pass uses up a cell that is still empty. The fix is to stop nullMove from touching histCount and to correct the comment that called this intended. I considered leaving the increment and compensating in numActions or isTerminal instead. That would spread the pass logic around, so it is better that histCount only ever counts placements. Initialization sets board, mover and movesMade, so histCount gets reset to 0 there as well and does not carry over stale counts.

Separately, the defaults put "detail.name" as "Hex", which replaces the class name stored earlier. That entry and its comment go.

The test places one stone, passes, and then checks two things: numActions equals the cell count minus one, and getOwner is back to player 1.